Across the activities, every findViewById result is still cast explicitly to its view type, even though the lookup now infers the type from the target. These casts are noise that lint flags as redundant. The goal is to drop them everywhere without changing behaviour.

In SelectStunGunActivity, onCreate assigns ivStunGun with an ImageView cast and the local mAdView with an AdView cast around findViewById. Since findViewById is generic and returns a type inferred from the assignment target, both casts are redundant. Removing them leaves the same lookups and the same ClassCastException risk if the layout type were wrong. I'm applying the same cleanup across the other activities instead of suppressing the lint warning. Most sites are plain assignments, so inference works.

The tricky case is an argument position, such as showBannerAd(findViewById(...)) in SelectKeyActivity. There, inference depends on showBannerAd's parameter type, which probably takes an AdView. Once that cast goes, an AdView import can become unused and should be removed. A compile across all touched activities is the real check. Behaviour tests should still see the same views and banner loading.